The "protect the village" guard contract resolves as soon as its target day begins. The guard night has not happened yet at that point. A failure on that night is therefore never counted, and the reward is paid early. The contract should stay open through the target day and its night, and pay out or be cleared only once that day is over.

The guard tick in ContractManager compares WorldStage.dayNumber with ContractData.getGuardTargetDay. For a target above 0, it returns early only while the day is strictly below the target, so the first tick of the target day already runs the resolution. That path either clears a failed contract or fills progress to the target so the completion check pays. But the night being guarded belongs to the target day, so resolving at its dawn cuts the watch off before the night starts. A monster hit during that night can no longer fail the contract.

The fix I want is to keep waiting while the day is at or below the target, which turns the strict comparison into an inclusive one. A target of 0 or less still means no guard night and still does nothing. The comments should say "once the target day is over" instead of "arrives". Tests should check three things. The contract is still active during the target night. A hit inside the radius that night fails it, and the clear at the next dawn sends no extra chat. A clean night pays the reward only after the following dawn, not at the start of the target day.